The clip-art drag listener no longer builds against the current ClipArt, ClipArtTemplate, EditorScreen and RulerView classes. It still uses old member names for the context, the flag array, the drag layout params, the template's view, size and editable state, the ruler's value and scroll stop, and the opacity ruler's view id. It also treats the editor's active view and scroll view as non-null, which they no longer are. I want the listener to compile again and to behave as before. Touch, drag and tap on clip arts and templates must keep working, and the opacity ruler must still sync when a template is selected.

The listener has two modes. Mode 0 is for a ClipArt and mode 1 is for a ClipArtTemplate, and each mode builds a GestureDetector from its target's context with a TapGestureListener. On ACTION_DOWN it records the finger's offset from the current leftMargin/topMargin (startX/startY for clip art, lastX/lastY for templates). On a move it sets the margins to the raw position minus that offset. The right and bottom margins are pinned at -9999999 so the view is not squeezed near the edges. On a template down it also makes the template the editor's current view and seeds touchX/touchY from the active view. It disables nestedScrollView scrolling, loads the opacity RulerView with the template's percentage and stops the ruler's scroll.

None of that logic is wrong. The problem is that the classes it talks to have moved on. ClipArt now exposes its context as _context and its flag array as flag. ClipArtTemplate exposes context. Both give their params through layoutParams and not dragParams. The template's drawn view is reached through self, like ClipArt, and not logoView. On EditorScreen, activeView and nestedScrollView are nullable now. RulerView takes its value as the mValue property, and the inner ruler's stop method is now stopScroll. So the work is renaming, and I want to keep every arithmetic step and every condition exactly as it is.

I could add compatibility getters on the custom classes under the old names. That would leave two names for the same state and hide the real API, so I would rather update the call sites here. For the nullable EditorScreen fields I am using !! and not safe calls. On the down path, activeView is read right after setCurrentView(template), so it should be non-null. A silent no-op there would leave touchX/touchY stale and feed wrong coordinates into setEditTextXY later. I would rather have a crash that exposes the problem. The read of activeView inside the post-drag branch should be non-null for the same reason, though I still need to confirm that nothing clears it between down and that point.

Two renames need more than a mechanical swap. The guard before hideSiblingControls used editable and now reads isSelected, and I need to make sure the new property means the template is in its editable state and is not just the framework's View selection flag. The down path resets the view to the template's stored size, which now comes from width and height. If those resolve to the View's measured dimensions and not the template's own size fields, the reset would be a no-op or use a stale size, so I have to check which members they bind to. The opacity ruler lookup also changes from templateOpacityRuleView to rulerView. The logo controls layout has a rulerView, but I should confirm that findViewById on the activity returns the opacity ruler and not another ruler with the same id.

Nothing else in this file needs to change. The ClipArt branch's resize to 320×320, the -128 bounds check on moves, and the taps passed to the detector all stay as they are. The callers that build this listener with the two secondary constructors keep the same signatures.

For tests, I want a drag on a clip art and on a template to keep the grab point under the finger. That means a down at one rawX followed by a move 40 pixels later should shift leftMargin by 40. Selecting a template should set the opacity ruler to that template's percentage and stop its scroll. A down on a frozen template should still consume the event without moving anything. The build compiling against the reworked classes is the first check.